The options screen's view is out of step with the button API the rest of the app uses. Its close, sound, vibration, speed and notice buttons are set up through image and toggle calls that differ from what other screens call: the game control panel gives its press buttons their images through `setBackgrounds`. This mismatch keeps the options screen from building and working with the other screens. The screen should use the same button API. It should look and behave exactly as before: the same images, positions and initial states, and exactly one speed shown as selected.

The options view builds its layout by hand. It reads `SPEED` from preferences, with 2 as the default. It adds a close button as a `PressButton`, and sound, vibration and three speed buttons as `ToggleButton`s. It also adds a notice button and places every button with `AbsoluteLayout` params scaled by `scale`. Images are assigned with `setImages`, and toggle state with `setToggled`. The sound and vibration buttons take their state from `soundEnabled` and `vibrationEnabled`. The three speed buttons are first all cleared, and then the one that matches `speed` is set.

The rest of the code has settled on different names. The control panel already calls `setBackgrounds(normal, pressed)` on its `PressButton`s. The speed listeners, the sound and vibration listeners, and the second-generation toggle listeners all need to drive state through `setChecked`. The second-generation listeners currently use an `updateState` call. This view is the odd one out, so I'm renaming its calls to match. I'm not keeping the old names alive as aliases. That would leave two ways to do the same thing, and the other call sites are moving off the old names anyway.

Mechanically, the two-image `setImages` on `PressButton` becomes `setBackgrounds` with the same arguments. The three-image form on the toggle buttons (off, pressed, on) becomes the three-argument `setBackgrounds` in the same order. `ToggleButton` here is probably the project's own class rather than the framework one, since it takes three background ids. I still need to check that it exposes both the three-argument `setBackgrounds` and `setChecked`. Every `setToggled` becomes `setChecked` with an unchanged boolean. The drawable ids, sizes and offsets all stay as they are.

The odd cases need to survive the rename untouched. The speed buttons deliberately reuse their pressed image as the toggled image. The notice button passes `noticeNormal` for both normal and pressed. The order also matters: the three speed buttons are cleared before one is set. This means a stored speed outside 1..3 leaves none of them selected instead of leaving a stale selection. The sound and vibration buttons get their checked state after being added to the layout, and that stays the same too.

This has to happen together with the low, mid and high speed listeners. Each one sets `owner.speed` and checks exactly one speed button before calling `owner.activity.onSpeedChanged()`. The sound and vibration listeners do the same through `setChecked`. The owning activity persists `SOUND`, `VIBRATION` and `SPEED` to the preferences under `Settings.optionKey`, and it needs to be in place alongside this change. The control panel's switch from `DrawableResources` to `DrawableIds`, and the second-generation listeners' switch from `AppServices` to `MenuView`, belong to the same sweep. Other callers of `setImages` or `setToggled` probably exist and still need a look.

A test should build the view with each stored speed, including one outside 1..3. It should assert that only the matching speed button is checked, or none for the out-of-range value. It should also check that the sound and vibration buttons reflect the stored flags. Clicking each speed button should leave exactly one checked and update `speed`. Toggling sound or vibration should flip the flag and the checked state together. Each of these clicks should reach the activity so the value is saved.